The love calculator prank has several reliability problems. When saving the result image fails, it still hands back the file path, so the app may try to share a file that was never written or is only partly written. The history lookup also matches the wrong couple when another stored pair's key merely contains the entered names. When several history records match, each one starts its own counting run. The score's pulsing animation also keeps running after the screen closes. Saving should report failure, lookups should hit only the right couple, and leaving the screen should stop the pulsing.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as a JPEG at quality 100, flushes and closes. All of this sits in a try block whose catch only prints the stack trace. The path is assigned before the write, so a failed compress or flush still returns a path to a file that may be empty or truncated. The stream is also never closed on the failure path, because close sits inside the try. The doc comment even admits the path comes back on a throw.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll delete the partial file and return null. That is clearer than returning an empty string, which callers could mistake for a real path. Every caller of saveBitmap then has to treat null as "nothing to share". I still need to go through those call sites and guard them, probably around the media scan and share intent. The media scan after the write is only reached on success, which is what I want.

The history lookup splits each stored record on "-" and compares parts[4] against the lowercased name plus partner name, in either order, using contains. A stored key for a longer pair of names can contain the typed pair as a substring, so the wrong couple's percentage comes back. Switching to equals fixes that. It does assume the stored key is written lowercased and joined the same way. The lowercasing here suggests it is, but I should check where records are saved.

The loop also never stops after a hit. Each matching record creates a fresh ObjectAnimator, assigns countThread and starts it. Duplicates in history mean several threads race on the same text while only the last is referenced. I'll break right after countThread.start() so only the first match runs. foundMatch already keeps the fresh-result branch from running, and that stays as it is.

The pulse animator is a local variable in all three branches: the matched record, the new result, and the else path. It repeats without end, so nothing can stop it when the activity goes away, and it keeps a reference to percentText after destroy. I'll lift it into a field, scaleUp, and assign it in each branch instead of declaring it. Then onDestroy can cancel it when it's non-null, before calling super. Keeping one field is simpler than tracking a list. Once the loop breaks early, only one animator is ever started per launch.

Tests should check several things. An exact name match, in either order, returns the stored percent. A key that only contains the names does not match and falls through to a fresh result. Duplicate history entries start a single counting thread. A forced write failure makes saveBitmap return null and leaves no file behind. Destroying the activity cancels the running animator. The null return deserves a test at the share call site too, so a failed save never reaches the share intent.